Saving a picture to the SD card has two problems. The new file often never shows up in gallery apps, because the code only asks for a rescan of the whole storage root, and that request is handled only on older Android releases. And when the write fails, the user sees nothing at all. Saved pictures should appear in the gallery, and a failed save should tell the user so.

Right now the save path opens a FileOutputStream inside a plain try and ignores the boolean that bm.compress returns. It then flushes, closes, shows toast2 and toast4, and sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. Any exception only prints a stack trace and returns false, with no message to the user. That broadcast sits inside the try, so if it throws on a newer release, the method reports failure even though the file is already written. Instead I'll ask MediaScannerConnection.scanFile to scan just the saved file's path. That is narrower than rescanning the whole storage root. I'll also treat a false from compress as an IOException, so a silent encoding failure takes the same route as any other failure.

In the catch I'll show toast1, which the new test expects to show the same nosdcard message as the unmounted case. Moving the stream into try-with-resources means it also gets closed when the write fails partway. The explicit close that stays in place makes it close twice, which should do no harm for a FileOutputStream. The project's source level still needs a check to confirm it accepts that syntax. For tests, the existing save test should also check that the shadow media scanner recorded the file's path. A new test should mount storage and create a plain file named Hot_USA_Stars where the folder would go, so the write cannot succeed. It should then check that exactly one toast appears and that it carries the nosdcard text.